Downloaded update files whose MD5 starts with a zero fail the integrity check, even when intact, because the computed hash is too short to match the server's. Hashes should always compare correctly. Callers also need a way to read the app's channel from the manifest now that the old channel helper is gone.

Today the download check builds the digest with BigInteger(1, digest) and turns it into text with toString(16). That drops leading zeros. Whenever the first hex digit of the MD5 is 0, the string is shorter than 32 characters and never equals the server's value, so good files are rejected. Left-padding to 32 characters with String.format("%32s", ...) and replacing the spaces with '0' fixes this in one place. I considered rewriting it as a per-byte hex loop, but that is more churn for the same result. The signum is 1, so no minus sign can appear. The output stays lowercase, and whether the comparison with the server md5 ignores case still needs a look.

Other code is moving off ChannelUtils to AppInfo.getMetaData. I'll add a small channel accessor here that reads the UMENG_CHANNEL meta-data through the AnalyticsConstants key. It takes a Context but does not use it yet. Tests should cover a file whose MD5 begins with 0 matching its 32-character server hash, and the accessor returning the manifest channel.